The result-callback and view-method names differ from presenter to presenter. Some observers override finishStep, onFailure and onStart, while UploadPresenter uses onFinish and onFailure. Views are asked to finishStep, showToast or showErrorMessage, depending on the screen. Because of this, anyone reading or writing a presenter has to remember which vocabulary each one uses, and the same action, such as closing the loading indicator or reporting an error, goes by several names. I want one consistent set of names across all presenters, observers and views. What each request shows, hides and reports must stay exactly as it is today.

Right now every request in MerchantInfoPresenter subscribes with an anonymous ResultObserver and overrides four hooks. onStart(Disposable) calls getView().showLoading with "上传中..." or "加载中...". finishStep calls getView().finishStep(), except in fetchOssToken, where it is empty. onFailure(String) calls getView().showToast(err). onSuccess hands the bean to the view. MerchantApplyPresenter and WithdrawPresenter use the same hook names but route errors to showError. UploadPresenter uses onFinish, hides loading via hideLoading, and sends errors to showErrorMessage. So the same three ideas (start, finish, fail) have at least two names on the observer side and three on the view side.

The cause is simple drift rather than a logic fault. I'll settle on onSubscribe, onComplete and onError for the observer hooks, and on hideLoading and showError for the view. The hook names match the RxJava Observer lifecycle that ResultObserver probably wraps. The view names already exist on UploadView and BaseView-typed presenters, so converging on them touches fewer views than inventing new ones. Keeping finishStep as the canonical name would be the other obvious choice the code suggests. I'd rather not: it says nothing about loading, and "step" is ambiguous next to onSuccess.

One thing I must check in ResultObserver itself. If it implements RxJava's Observer, then onSubscribe(Disposable) and onComplete() become direct overrides of the interface methods rather than hooks it calls. Whatever it currently does in those methods, such as holding the disposable or calling finishStep after success, would be replaced by each subclass. I may need to rework it so the base keeps that work and the subclass methods still get called. onError(String) sits beside Observer's onError(Throwable) as an overload, so the base must keep translating the throwable into a message. I also need to confirm in ResultObserver whether onComplete still runs after an error, because most onError bodies here do not hide loading themselves.

Behaviour has to be preserved exactly. In fetchOssToken, the complete hook stays empty and the error hook both hides loading and reports the error. onSuccess still leaves "上传中..." on screen for the view to close, which is how it works today; changing that is a separate question and not part of this rename. uploadToOss keeps hiding loading in onComplete. WithdrawPresenter's withLoading flag still only gates showLoading. The getView() == null guard stays on every hook.

The rename also reaches other code. ResultObserver's abstract or overridable methods need the new names, and BaseView and MerchantView must declare hideLoading and showError. Every activity or fragment that implemented finishStep, showToast or showErrorMessage needs updating, and UploadView's onUploadResult becomes onVerifySuccess. Comments that mention the old names, like the javadoc on uploadToOss and the loading note in WithdrawPresenter, must be reworded so they don't point at methods that no longer exist. Anything still overriding the old names will silently stop being called unless the old methods are removed outright. Removing them makes the compiler catch stragglers, so I'll remove them.

A test should drive each presenter method with a fake view and a controllable source. It should assert that subscribing shows loading with the given message. It should assert that completion calls hideLoading, and that an error calls showError with the message, plus hideLoading in fetchOssToken. It should check that a null view makes every hook a no-op. For fetchOssToken it should also pin that success does not call hideLoading, so the current contract stays visible.